The configure-alerts screen still reads the toolbar and its view from the toolbar factory the old way, which no longer matches the factory's reworked API. The screen needs to build again and keep showing one working header with its navigation icon and click handlers.

Right now the screen builds a ToolbarFactory from the metadata and reads the toolbar and toolbar view as properties. It then sets the toolbar as the support action bar, clears binding.appBarLayout, and adds the factory's view. The factory probably exposes these through getToolbar() and getToolbarView() now, so the property reads no longer line up. I could add property-style shims back to the factory. I would rather move the call sites to the accessors, which are probably the factory's intended surface. The other activities (Preferencias, Alertas, Guardados) take the same step.

The order has to stay exactly as it is. The toolbar field must be assigned before setNavigationIcon and setToolbarClickListeners, because both dereference it with !!. removeAllViews must still run before addView, so a repeated metadata result replaces the header instead of stacking a second one. A test should pin down that after setup the app bar holds exactly one toolbar view, even after a second metadata result. It should also check that the support action bar is that toolbar and that the navigation icon and click listeners work.